The XQL query classes and the object models they use are cluttered with casts that do nothing: values cast to Object, casts to a type the expression already has, and doubled array casts such as (IData[])(IData[]). They add noise, draw compiler and IDE warnings, and make the real type checks harder to spot. Remove them with no change in behaviour.

In CachedXqlQuery, results.getValue(i) and getValue(0) are cast to Object before being stored in an Object variable, and tree is cast to Object for target. Each assignment widens to Object anyway, so the cast produces no check and no conversion. The other files have the same pattern. ElementModel casts doc.getNodeById(value) to Node, CachedIDataModel casts s.sourceRelation.getClone() to Relation, and the raw-text model casts values twice in a row to IData[] or String[]. Dropping the doubled outer cast cannot change anything, because the inner cast performs the same check.

The ElementModel and CachedIDataModel casts are only redundant if getNodeById already returns Node and getClone already returns Relation. I still need to confirm both signatures, because if either returns a supertype, removing the cast breaks compilation. I am only deleting redundant casts, not renaming or restructuring anything. The instanceof checks and the casts of obj to IData after them stay as they are, so the XQ_ONLY_IDATA abort, the fallback in getBestResultsWithIdentities and the MSG_TREE_UNSUPPORTED path keep working. A clean compile with no new warnings, plus the existing query tests for IData, IData[] and String[] results, should pin this down.